Two inputs go wrong on the calculator screens. Math text that contains an image tag whose source is a web address rather than one of the app's drawables should still show the surrounding text, with a placeholder where the image goes. A polynomial coefficient typed as "NaN" should produce no roots, not a bogus result.

TextViewNumbers.setMathText probably renders HTML through an image getter that resolves the src attribute as a drawable name. For something like an http address there is no such drawable, and that path likely throws or leaves the text in a bad state. I want the getter to recognise that nothing matches and hand back something Html can treat as an empty image. The span then shows as the object replacement character U+FFFC and the rest of the text survives. Silently stripping the tag is the other option, but keeping a placeholder leaves the text positions intact and makes the missing image visible. The test sets "x" followed by such an img tag and expects the visible text to be exactly "x\uFFFC".

On the roots screen, Java's double parsing accepts "NaN", so that string probably gets through as a valid coefficient. It then feeds the root finder, which can yield NaN roots or fail to converge. I'll treat a non-finite coefficient as unreadable, the same as text that doesn't parse, so the calculation is refused. Infinity needs the same handling. The test types "NaN" into the first coefficient field (id 5000), calculates, and asserts that the result is null.